The settings buttons screen is hard to follow because its click handlers and the trailing content of its last row use generic class names that describe only what they take (a context, an activity, or both), not what they do. Someone reading ButtonsContent cannot tell which row shares, gives feedback, runs translation or shows version text without opening each class. The classes should carry names that describe their purpose, and every row must behave exactly as it does today: same click actions, same kind numbers, same recomposition behaviour. This makes the screen easier to review and change safely.

ButtonsContent builds five rows. The first and third rows each cache an ActivityContextAction built from the activity and the context, with kinds 0 and 1. The second caches an ActivityAction(1, activity). The fourth caches a ContextAction(context, 4). The fifth row has no click handler, and its trailing content is a ContextLambda(0, context). Each cached handler is rebuilt only when composer.h reports a changed key or the slot still holds the empty marker. That logic is correct. The problem is only that the class names say nothing about purpose, since "ContextAction" could mean almost anything.

I'm renaming rather than adding wrapper classes or comments at each call site. A wrapper would leave the vague name in place for every other caller, and comments drift. From what each handler probably does, the new names are ShareAndFeedbackAction for the two-kind activity-and-context action, TranslateActionRunner in app.capture, ActionLauncher in app.actions, and VersionLabelContent for the fifth row's lambda. I should check those purposes against the class bodies before I commit to the names. The same effort renames ControllerLambda to ShareFeedbackCardContent in ScreenContent, so the card content and the button actions use matching vocabulary.

The constructor signatures and argument order don't change, so composer.a0 caching, the invalidation checks and the kind numbers 0, 1, 1 and 4 all stay as they are. The one trap is that a kind index selects behaviour inside a shared class. If the parameter order changes during the rename, the first and third rows could silently trade actions. The imports in this file must move to the new names. Every other reference to the old names needs updating, including any in other screens and in the Koin setup. I still need to search the whole project for those.

A test should check that tapping each row still triggers the same effect as before. Share or feedback should fire for kinds 0 and 1 on the right rows, the second row should start the translate flow, and the fourth should launch the kind-4 action. It should also check that the fifth row still renders its label and has no click handler.